The interrogation socket service, and the call (audio) socket service too, stop reconnecting once their screen unbinds while the started service keeps running. A later start command opens no new WebSocket. That leaves the doctor without a live connection until the service is fully destroyed and recreated.

In both InterrogationSocketService and AudioSocketService, onUnbind calls release(). release() clears the check, heartbeat and connect handlers, quits connectThread and closes the socket. The service can still be alive as a started service after the unbind. A later onStartCommand then posts its connect work to mConnectHandler, whose looper thread has already quit, so probably nothing runs and no socket opens. The fix is to keep release() as the per-unbind cleanup of callbacks and the socket. The thread quit moves into onDestroy, right after release(), because the thread's lifetime should match the service's. I don't want to recreate the thread on every start: HandlerThread can't be restarted, and swapping it would mean rebuilding mConnectHandler as well. I also update the AudioSocketService comment, which says the thread quits in release.

The regression test builds the service with a start intent carrying a doctor_id, starts it, and lets it connect. It then binds and unbinds, starts again, and asserts that the server saw exactly two WS requests. One test does this for the interrogation service and a parallel one does it for the audio service, and each destroys the service afterwards.